The page beans build their error messages with a bare severity number: every failure path passes a literal 3 to the Message constructor. Nobody reading DiskCopyBackPageBean, or any of the other page beans that do the same, can tell what 3 means without looking it up. A mistyped or misremembered value would also go unnoticed. The severity of each page message should be stated by a readable name that says it is a critical error. The behaviour users see must stay exactly as it is today.

In this bean, every catch block queues its error through _messagesManager.addMessage with a Message whose first argument is the literal 3. That covers the BLException and Throwable branches of the page load, the copyback start, and the copyback status check. Most of them report "Error_Message_Failed_Load_Page" with the refresh link as the argument. The BLException branches of the copyback start and the status check report "Error_Message_Copyback_To_Replacement_Drive" with the source and target disk audit ids instead. The logic is fine. The problem is that the severity is a magic number, repeated in this class and across many other page beans such as CreateHostPageBean, SwitchModulePageBean and RAIDSubsystemPageBean. Some of those even carry comments spelling out "severity 3" because the code itself doesn't say it.

The fix is to refer to a named constant, MessageConsts.MSG_TYPE_CRITICAL from pagecode.common, and import that class alongside Message and MessagesManager. I'd rather use a shared constants class than declare a private static final in each bean. A per-bean constant would still scatter the definition across dozens of files and defeat the point. I'm keeping the int-based Message constructor instead of switching to an enum. That is a much wider change to Message's signature and to every caller, and it isn't needed to remove the ambiguity.

The key point is that MSG_TYPE_CRITICAL must equal 3. Message and MessagesManager probably branch on the numeric value for rendering or severity ordering, so any other value would silently change how these errors appear. Whether MessageConsts already has this constant with that value still needs a look. Nothing else changes: the message keys, the arguments, the exception passed through, and the control flow all stay the same. That includes errorOccured being set in the copyback start handlers and the status check returning false so polling continues. The same substitution has to go into every other page bean that uses the literal 3, so the codebase ends up consistent.

Since the change is meant to be behaviour-neutral, a test should pin down that MessageConsts.MSG_TYPE_CRITICAL is 3. Ideally it should also check that a failure in a bean like this one still produces a Message with that severity and the expected key and arguments. A search for "new Message(3" across the pagecode beans afterwards confirms that no caller was missed.